FileDataSourceProvider has typos in its names. The private helper is spelled initRecordReaderAtttribute, with three t's, and the local variable in the field-spec parser is typeStirng. There is also a redundant (Object) cast where reader values are copied into template fields. None of this changes behaviour, but it makes the code harder to search and read. This is part of a wider naming cleanup in the task code. I want the names spelled correctly and the noise removed, with behaviour exactly as it is now.

Today open() calls initRecordReader and then initRecordReaderAtttribute(recordReader, rt). That helper parses the template spec. It accepts "*" to copy every field, or "name,type,length" entries. In the parser, sp[1] is trimmed, lowercased into typeStirng, and passed to a string switch that maps "string" to 0 and so on. Later, each reader column with a non-negative c2fIndex is copied with setValue((Object) elementList.get(i).getValue()). The problems are only spelling and an unneeded cast. I rename the method to initRecordReaderAttribute and the local to typeString, and I drop the cast.

The method is private, so its only caller is the call in open(). I rename both together and nothing outside the class has to change. The local is used only in the switch. Dropping the cast is the one change that could alter behaviour. If setValue is overloaded and getValue returns something narrower than Object, the call could now resolve to a different overload. I still need to check what getValue returns and which setValue overloads the field type declares before I treat that change as neutral. Probably getValue already returns Object, which would make the cast a no-op.

The other changes in this cleanup, such as the named status constants in PRHUnit, touch other files and don't interact with this one. The existing tests should be enough. One test worth having opens a provider with a spec like "amount,double,12" and checks that the field values come through the same as before.